Posting a comment and opening the interaction tab both work in our Robolectric tests but misbehave on a real device. After a successful comment, the points call is made on the main thread, which Android refuses. The interaction page's WebView is driven from a background thread, which Android also refuses. If the comment service replies with something unexpected, the user gets no failure message and the progress dialog never goes away. Deleting a favourite that fails also reports "删除成功！" after "删除失败！". I want each of these to behave correctly on a device, and I want tests that catch them even though Robolectric does not enforce the device's threading rules.

Today BianjiActivity posts the comment on a worker thread and hands the result to its handler. When the state is "1", that handler shows "评论成功！" and then calls `HttpObject.sendPostRequest` for `UserPointAdd` right there on the main thread. On a device, StrictMode rejects that. Separately, when anything in the worker's try block throws, the catch only prints the stack trace. No message reaches the handler, so the activity never learns the post failed. InteractionActivity's `loadurl` starts a new Thread just to call `view.loadUrl`, but WebView methods must run on the main thread. In CollectActivity, a failed delete shows "删除失败！" and then falls straight through to updating the adapter and toasting "删除成功！".

The fixes are small. I'll move the `UserPointAdd` post into its own short-lived thread. It is fire-and-forget and nothing reads its result, so `finish()` can still follow immediately. The catch in the comment worker should send `MESSAGE_CONNECT_Bianji_ERROR`, so the existing error path probably dismisses the progress dialog and shows "评论失败！". `loadurl` should use `runOnUiThread` rather than a thread, since the only work is the WebView call. The delete failure needs a `break` so it leaves the case before the success branch.

The hard part is the tests, because Robolectric enforces neither rule. For the network call, I don't want to change how `HttpObject` connects. Instead I'll install a default `ProxySelector` that wraps the current one. It records the path whenever it is consulted from `Looper.getMainLooper().getThread()` for a URI ending in `/UserPointAdd`, then delegates. That probably works because the HTTP stack consults the default selector on each connection. Limiting it to that one endpoint keeps the test's own lookups, such as `points(...)`, out of the record. The selector must be restored in a finally block so a failure can't leak it into later tests. After the existing success assertions, the recorded list should be empty.

For the WebView, a shadow extending `ShadowWebView` can override `loadUrl` and throw an `IllegalStateException` when `Looper.myLooper()` isn't the main looper. Applied with `@Config(shadows = ...)` to the interaction-tab test only, it turns the current background-thread call into a failure. Other tests keep the ordinary shadow.

For the failure path, I need the comment post to get a reply that lacks the service's usual envelope. Pointing `Cache.ip` at `Cache.userIp + "/cms/user/loginUser.dhtml?"` turns the appended service path into a query string. The login endpoint answers with a bare "null", so parsing throws inside the worker. `Cache.ip` also goes back in a finally block.

That test should pin down four things. The progress dialog from `ShadowDialog.getLatestDialog()` is showing right after the click and then stops showing. The latest toast is "评论失败！". The write activity is not finishing. Together these cover the new error message end to end, not just the absence of a crash. The favourite-delete fix has no test in this file. I'll note that it deserves one if the fake service can be made to fail a delete.